Listeners on the drag handler can read the pivot and the resulting angle and rotation, but they cannot see where the drag ended. Anything that wants to draw the line from the pivot to the pointer, such as a rotation guide, has no endpoint to use. The handler should expose the point of the latest drag or release.

Today EventHandler keeps pivotX, pivotY, angle and rotation. In the drag method, and on release when a guarded branch runs, it computes angle with atan2 from the pivot to (x, y), rounds it into rotation and broadcasts to the listeners. The pointer coordinates feed that computation and are then dropped. A listener gets only the handler itself, so it has no way to recover the far end of the line. Rebuilding it from angle alone is not enough, because the distance is lost. The simplest fix is to add public x2 and y2 next to pivotX and pivotY, in the same public-field style. They are set in the same places angle is set, just before the broadcast.

The main edge case is release. That path only updates angle inside its condition, so x2 and y2 follow the same rule and keep their last dragged values when the branch is skipped. Dragging is still cleared and the broadcast still happens either way. Both fields start at 0.0 like the others, so a listener notified before any drag sees the origin. It probably should check dragging or the pivot before trusting them. The consumers that draw the line still need a look so they read the new fields. A test should drag to a point and check that x2 and y2 match it at broadcast time. It should also check that a release where the branch runs updates them, and that a release where it is skipped leaves the last dragged values in place.